The event search screen does nothing. Tapping "Search for an event" on discovery opens a blank activity. Users need to type a query and see only matching events, or be told clearly when nothing matches, so they can find an event without scrolling the discovery list.

Right now EventSearchActivity is a bare ComponentActivity. It has nothing but the companion getIntent, so it never sets any content, and the discovery screen hands the user an empty window. It also skips whatever BaseActivity provides. It is not a Hilt entry point either, so a search UI backed by an injected view model or repository would have nothing to inject into. I will make it extend BaseActivity through @AndroidEntryPoint(BaseActivity::class), with Hilt_EventSearchActivity as the generated superclass. That keeps it consistent with the other screens, rather than hand-wiring dependencies in a plain ComponentActivity. onCreate then calls setContent with the search composable. That composable is referenced through the odd-looking ComposableSingletons lambda name, and the search UI and its filtering probably live in other files that still need a look.

Tests should open search from discovery and check that the started activity is EventSearchActivity. Typing "summit" should list Spring Learning Summit and hide Teacher Dev Days. Typing "zzz" should show the message No events match "zzz". Separately, discovery should still offer the search entry when the backend is down.